BannerEn decides whether a banner opens a web page or a show detail page by comparing its type code against the bare numbers 7 and 6. A comment is the only thing tying these numbers to the shared banner type definitions. The checks should use those shared definitions directly, so they can't drift from them.

Today `isToWeb` returns true when `bannerType` is non-null and its `code` equals 7. `isToShowDetail` does the same with 6. A comment says these match `EntityConstants.BANNER_TYPE_ACTIVITY` and `BANNER_TYPE_SHOW`. That link only lives in prose, so if the constants ever change, these checks would silently go stale. I'll reference the constants in `EntityConstants` directly and import that class, and the comment then becomes redundant. Moving the numbers into a local enum or a switch inside `BannerEn` would just duplicate the definitions.

The null guard on `bannerType` stays as it is, and `getBannerCode` is untouched. I should confirm the two constants exist with the values the comment claims and are compatible int values, so behaviour is unchanged. A test should build banners with each constant's code, some other code, and a null type. It should assert that only the matching predicate returns true and that both return false for null.